The input-binding class that ties a keyboard key, controller button, POV hat or axis to a field keeps its data in four fields with meaningless names: cat_a, cat_b, top_a and top_b. Anyone reading isPressed, the POV matching or the string serialisation has to keep cross-referencing the setters to work out which field holds the controller, the axis or POV index, the key or button code, and the axis threshold. Please give these fields descriptive names so the class reads on its own. Behaviour and the saved-string format must stay exactly the same.

Right now FieldMapping stores everything in cat_a, cat_b, top_a and top_b, and the class comment only says that cat_a is the controller index and that the others depend on field_type. The setters show the actual mapping. setAsKey puts the keycode in top_a. setAsJButton puts the controller in cat_a and the button in top_a. setAsJPov puts the controller in cat_a and the POV index in cat_b. setAsJAxis puts the controller in cat_a, the axis in cat_b and the absolute threshold in top_b. So each slot has one consistent meaning across all field types, and the names can just say what that meaning is.

That gives me controller_id for cat_a and axis_or_pov for cat_b. top_a always holds a keycode or a button, so it becomes key_or_button. top_b is only ever the axis threshold magnitude, so it becomes threshold. I thought about splitting these into separate per-type fields such as a keycode, a button, an axis and a pov. That would widen the object, though, and every switch on field_type would need care about which field is valid. A pure rename keeps the layout and the logic identical, which is what the task asks for. I'll also rewrite the class comment so it names the new fields rather than the cat/top ones.

The usages to update are in isPressed, isPovPressed, the makeJAxisString, makeJButtonString, makeJPOVString and makeKKey builders, and the setters. The behaviour has to stay the same in a few places. The axis check still returns false when the value is zero or on the opposite side from flag. It still compares with a strict Math.abs(av) > threshold, so a value equal to the threshold is not pressed. The POV diagonal logic reads the direction from the same controller and index. The serialised strings append the same values in the same order, and they still save the controller name looked up from the controller index rather than the index itself.

setFromString presumably assigns these fields when parsing, either directly or through the setters. I need to check it, and anything else in this file past the builders, for leftover references to the old names, because the compiler will catch any miss there. The fields are package-private. Other classes in the same package, such as ButtonSetupActor or whatever draws the binding list, might read cat_a or top_a directly. I'll grep the package for the old names before calling this done. If something does depend on them, it should be updated in the same change.

There are no edge cases in the logic itself because no expression changes. The only risk is a mis-mapped rename, for example writing axis_or_pov where key_or_button was meant. That would still compile if both are ints. So I'll check every J_BUTTON path against key_or_button, and every J_AXIS and J_POV path against axis_or_pov.

A test should pin down the serialisation round trip for each mapping type. A key, a button, a POV with and without the diagonal flag, and an axis in each direction should each produce the same string as before and parse back to an equivalent mapping. A test on isPressed for an axis mapping should confirm that a value exactly at the threshold is not pressed, that a value just above it is pressed, and that a value on the wrong side is never pressed.